The composable code across several screens calls two composer methods through single-letter names, `f` and `m`. One checks whether a parameter changed since the last composition. The other reads a composition local such as the color scheme, typography or Android context. The names give no hint of what the calls do, so the dirty-flag logic and the theme lookups are hard to read and review. I want these call sites to use descriptive names that match what the calls do, with no change in behaviour, and the same naming used consistently in every file that uses them.

Two kinds of composer calls keep appearing in this file. In the parameter-tracking blocks, `composer.f(iconRes)` and `composer.f(textRes)` decide whether a slot's dirty bits get the "changed" value (256 or 32) or the "unchanged" value (128 or 16). Elsewhere, `composer.m(...)` is called with `LocalColorScheme`, with the typography local from `ComposeLibraryAccess.localTypography()`, and with `AndroidCompositionLocals_androidKt.b`. The results are cast to `ColorScheme` or `Typography`, or used as the context. So `f` acts as the change check, and `m` reads the current value of a composition local. Neither name says that, and a reader of the dirty-flag arithmetic has to guess what the method does.

The remedy is to call these through names that say what they do: `changed` for the comparison and `consume` for reading a local. Both names match the Compose runtime's own vocabulary, so anyone familiar with Compose reads `composer.changed(iconRes)` and `composer.consume(LocalColorScheme)` correctly without looking anything up. I considered leaving the short names and adding comments at each site. There are dozens of call sites across files, so comments would drift and add clutter, while a descriptive name documents itself everywhere it is used.

This is a pure rename and must keep behaviour identical. The bit masks (0x380, 0x70, 0x5b), the values OR'd into `dirty`, the `skipping` check and the casts stay exactly as they are. Only the method name at each call site changes. Where the composer is the receiver for a chain such as `TextStyle.copy(... .titleMedium, ...)` or `.errorPacked` and `.backgroundPacked`, the surrounding arguments are untouched.

The rename has to land everywhere at once, or the build breaks. The composer type needs to expose `changed` and `consume`, either by renaming the existing members or through aliases; which one fits depends on where that type is defined, and I still need to check that. Every caller needs updating too: the filter screens that read `LocalColorScheme` for background, outline and primary colors, `PaginationControls` with its `composerImpl.f(nextLabel)` and `f(previousLabel)` checks, `SelectableTabRow`, `StayReviewContent` reading the context, `ToggleContentLambda2`, and `ComposableLambda3`, which uses `impl.m` for both the color scheme and a typography local. A project-wide search for remaining `.f(` and `.m(` calls on composer receivers is worth doing afterwards. These are short names, so the search must be scoped to composer receivers and not catch unrelated methods such as `w94.m`.

Not every short name goes in this pass. `composer.h(text)` is used for the `text` parameter next to the `f(iconRes)` check, and `t`, `c0`, `o` and `P` stay as they are. `h` looks like another change check, probably an overload for a different parameter type than `f`, but I am not certain of that, so I leave it alone rather than guess its meaning. Renaming only the two methods whose role is clear from how they are used keeps this change small and easy to verify.

Since nothing should behave differently, testing means confirming that. The project must compile with no leftover references to the old names. Existing UI or screenshot tests for these screens should pass unchanged. A focused check worth keeping is a composable whose parameter flips between two compositions, confirming that `changed` still sets the dirty bits so the content recomposes and skips exactly as before. Another check confirms that a screen reading the color scheme through `consume` still picks up a theme change.